The search test that presses plus and minus on a product row fails, or passes only by chance, under Robolectric. After the cart changes, it looks for the quantity "2" in the same row it pressed. Robolectric draws no frames for a row that changed in place, so that row never shows the new number. The test should check the cart quantity reliably, and then empty the cart again with the minus button.

Right now searchByNameThenPlusAndMinusChangeTheCart searches "gaseosa" and waits for the Amarilla 1.5 L text. It then takes the Cola 500 ml row and presses its first icon and its last icon, and waits for the badge to read "1". After that it asserts that composeTexts of that same row contains "2" and presses minus twice. The row's Compose content updates in place, and Robolectric lays out no frame for it, so the "2" is never there to read. A fresh search is different: it rebinds the rows with the cart's quantities, and a newly bound row is laid out at once. So after the badge check I type "cola" into autocompleteSearchOne and send Enter. Then I wait on the RecyclerView's children until one holds both the Cola name and "2", and I press its first icon twice. I leave the rest the same: the test still waits for the badge to become empty. I also drop the early wait for the Amarilla text, because the row lookup already waits on the result.

The Enter key events sit inline in searchOne. I move them into a small enter() helper so both the search helper and this test send Enter the way the keyboard does. I keep the minus icon from the fresh row and press it twice, rather than looking it up again, because there is no redraw between the presses that could hand me a different view. The test now pins down that a rebound row shows the cart quantity and that two minus presses clear the badge.